When a beneficiary with role BENT is registered on a CAM10 account through the beneficiary-transfer registration, the account holder is never told. The titular should get an email about the new beneficiary whenever this happens, so they learn of changes to their account. This should hold even when creating the beneficiary's file record fails, because that failure is only logged and does not undo the relation.

Today, in the block that handles CAM10 accounts with role BENT, the bean builds the beneficiary's file record inside a try. A RemoteException there is logged with the account number and printed, and the relation stays in place. After that nothing else happens, so the titular (personaTit) has no way to learn that someone was added to their account. The bean already has a mail routine, enviaMailCambios, probably used for the other relation changes. I'll call it with relacionCuenta.getNombre(), personaTit and the account number. The call goes right after the try/catch but still inside the CAM10/BENT condition. That way the notice is limited to the same case as the file record, and it is sent whether or not the record step failed. I'll update the comment above the condition to say the titular is then told by mail. Placing the call inside the try would skip the mail whenever the file step fails, and I don't want that. I still need to check how enviaMailCambios deals with its own failures, since an exception from it would reach the outer catch. Separately, the class now implements the bean-side interface RegistroRelacionCuentaPersonaSessionBean_bvjx3g_Intf, whose business methods match the bean's public ones. A test should check that a CAM10/BENT registration sends exactly one mail to the titular even when the file step throws, and that other account types or roles send none.